Two problems in the purchase-apply-list service. First, when no columns are selected, the export writes an old-format .xls workbook with no sheets into a file named .xlsx. Excel refuses to open it, or warns that the file is damaged. An empty export should open cleanly as a real .xlsx with one empty sheet. Second, when the list request's sort field is not a field of the purchase-apply entity, the error is only printed and the list comes back in no set order. It should fall back to newest-first by id, so paging stays stable.

In the export method, `exportParams` is already set to `ExcelType.XSSF`, and the file name ends in ".xlsx". The placeholder workbook, though, is a `new HSSFWorkbook()`. It is only replaced when `entitys.size() > 0`, which, going by the comment, means columns were chosen. Otherwise the blank HSSF workbook is written as is. That gives a binary .xls stream under an .xlsx name, and the workbook has no sheets, which Excel rejects even when the format matches. My fix is to build the placeholder as an `XSSFWorkbook` and add an `else` branch on that same `entitys` check that creates a single sheet. I will name the sheet "表单信息". Switching the import from `HSSFWorkbook` to `XSSFWorkbook` is enough, because the variable is typed as `Workbook`. I would rather do this than rename the file to .xls, because the export type is deliberately XSSF and the non-empty path already produces xlsx.

The sort handling uses reflection. It calls `getDeclaredField(sidx)` on `RkPurchaseApplyEntity`, reads the `@TableField` value, and orders `contractpurchaseapplyQueryWrapper` by it. If `NoSuchFieldException` is thrown, the code only prints the stack trace, so no ordering is added anywhere. In the catch block I will add `orderByDesc(RkPurchaseApplyListEntity::getId)` on `contractpurchaseapplylistQueryWrapper`, the list wrapper itself. That makes "default order" mean the same thing it probably means elsewhere in this service. I will update the comment above the reflection call to say that the default order is used rather than none.

One edge case: a field that exists but has no `@TableField` annotation would throw a NullPointerException, not `NoSuchFieldException`, so this catch does not cover it. I will leave that path as it is. I also need to check that `contractpurchaseapplylistQueryWrapper` is still the wrapper that drives the final page query at that point, so the fallback order actually takes effect.

Tests should cover three cases. An export with empty `entitys` should produce bytes that open as an XSSF workbook with exactly one sheet named "表单信息". A non-empty export should behave as before. A list request with an unknown `sidx` should return rows ordered by id descending.